In the directory picker, tapping a folder that has vanished since the list was built shows a "cannot read folder" message, but it also leaves nothing selected. Pressing Select afterwards then fails to return the folder still on screen. Select should keep returning the folder being shown. Separately, ticks in the user-selection and Wi-Fi whitelist lists must not be lost or moved when rows are scrolled and reused.

When DirectoryPicker is asked to enter a path it cannot read or that is not a directory, it sets selectedDirectory to null and returns false. The user stays in currentPath, but Select now has no folder to hand back. The fix is to fall back to new File(currentPath), which is the folder the user can actually see. I prefer this to hiding or disabling Select after a failed click, because the on-screen folder is still a valid choice. To pin it down in SharesManagementActivityTest, I create "media/gone" and open the picker on "media". I delete "gone" once it is listed, then click position 2 (after "/" and "../"). The test checks that the latest toast is error_cannot_read_folder and that the RETURN_DIRECTORY extra from Select is the "media" path.

The same test touches the users selection list. After alice is ticked and the main looper is idle, I ask the adapter for bob's view (position 1) using alice's row as the recycled view. The test then checks that alice is still picked when the selection is given back. Rebinding a recycled row probably triggers the checkbox listener and drops or moves the tick, so the adapter needs to detach or guard its listener while binding. The Wi-Fi whitelist test gets the matching reuse check, since its adapter likely has the same flaw.